The "my scenes" fragment no longer matches the current scene and device data layer. It still calls database helpers, model accessors and a support-manager method that no longer go by those names. It also looks up devices by a plain device id, where the rest of the scene code now finds them by device uid. The fragment should load the home's scenes and devices again and pick each scene's icon from the right device. It should mark the newest scene and the first item of each group as before, and trigger the scene-support request.

Right now the fragment builds its sorted list by asking DbUtils.querySceneList for the home's scenes. It splits them into quick scenes (type 4) and the rest, which go into autoLinkList. For type 5 it reads getSmartScene().getConditions() and takes the first entry as a SmartSceneSupportInfo. It resolves that entry's device with DbUtils.queryDevice(getDeviceId()) and copies getIcon() into the scene. Other types do the same through getActions() and SceneActionInfo. The last item gets setNewAdded when isNewAdded holds, and the head of each non-empty group gets setGroupFirst. Further down, queryDeviceList and fetchSupportIfNeeded fetch support data when a query has just started.

The cause is that the surrounding API has moved on. SceneNewActivity already reaches conditions through getConditionInfo() and resolves devices with DbUtils.queryDeviceWithDeviceUid(supportInfo.getDeviceUid()). The DbUtils scene helpers now work with getSceneUid, getConditionInfo and getIcon on SceneInfo. This fragment is one of the callers still on the old vocabulary, so it falls out of step with the model. I want it to use the same names everywhere: loadSceneList, getConditionInfo().getSmartSupportList(), getDeviceUid, getLogoUrl, getActionInfos, setNew, setShowTitle, loadDeviceList and requestScenesSupportIfNeeded.

I considered adding thin wrappers under the old names so the fragment could stay as it is. That would leave two ways to say the same thing, and the device lookup would keep going through a plain id while the condition path elsewhere uses the uid. Changing the call sites keeps the fragment on one contract with SceneNewActivity. The logic stays as it is: the type split, the fallback that keeps the stored icon when no device is found, the newest-item flag on the last element, and the group-first flag on index 0 of each non-empty list. Only the names and the lookup key change.

Edge cases need care. The type 5 branch guards on both getConditionInfo() and getSmartSupportList() being non-null. The action branch only guards getActionInfos() against null, and then takes get(0) from either list. An empty list would throw there; that is true today as well and deserves its own look. For actions I still read SceneActionInfo.getDeviceId() and pass it to the uid-based lookup. I need to check that this field really holds the device uid, or the icon quietly stays unchanged. The no-home-id path still returns an empty list, so the empty layout keeps showing.

Beyond this fragment, the renamed methods must exist with matching signatures. That covers DbUtils.loadSceneList and loadDeviceList, SceneInfo.setNew and setShowTitle, DeviceInfo.getLogoUrl, and SceneSupportManager.requestScenesSupportIfNeeded. The adapter that draws group headers and the "new" badge probably needs checking too, to see that it reads the flags under their current names. A test should seed a home with type 4 scenes, type 5 scenes and other types, with devices keyed by uid. It should assert that quick scenes come before linked ones and that only the first of each group shows a title. The last item should be flagged new only when isNewAdded is set, and icons should take the device logo URL or stay unchanged when the device is missing.